The Kotlin auth service no longer builds against the Java-side auth types. Its references to the request and response bodies, the validation error body, the error codes, the diagnostics type and the flow exception no longer resolve, and its constructor calls use a form the Java constructors do not accept. I want it to compile again with no change in behaviour. An email validation failure must still map to the disposable, dead-domain or invalid-email error, with the same diagnostics attached. Sign-in and sign-up depend on this mapping.

When email validation fails, the service decodes the error body into ValidateError. If the body does not parse, it falls back to the code "invalid_email" with an empty message. It builds a Facts from the status, that code and that message. It then throws a FlowException with DISPOSABLE_EMAIL, EMAIL_DOMAIN_DEAD or EMAIL_INVALID. The throw comes from a catch handler, so the later catch clauses of the same try do not see it and it reaches the caller. Two things break this. The body classes are Java classes named with a dollar sign, such as AuthService$ValidateError, so the short names do not resolve. And Facts and FlowException are Java constructors, which Kotlin does not let me call with named arguments such as message and diagnostics.

I import each dollar-named class in backticks under its short alias. I also import AuthErrorCode as ErrorCode and CodePurpose as FlowAction. That way the rest of the file keeps its current names and I avoid a rename across every call site. Facts then takes its six arguments by position, in the same shape ApiErrorMapper uses. That shape ends in an int whose meaning is unclear to me, and here it is 52. I still need to check that 52 matches the fields I actually supply. FlowException takes code, message and diag by position. I need to confirm that a three-argument Java constructor exists, because ApiErrorMapper calls a four-argument one. The body classes each need a static serializer() so that ValidateError.serializer() still resolves from Kotlin.

A test should pin down three cases. A "disposable_email" body gives DISPOSABLE_EMAIL, and its diagnostics carry the status, the code and the message. An "invalid_email_domain" body gives EMAIL_DOMAIN_DEAD. A body that does not parse gives EMAIL_INVALID, with "invalid_email", an empty diagnostic message and a null exception message. Each must reach the caller without being rewrapped by the later catch clauses.